The camera screen only shows video, the timeline and PTZ. Users can't pause, toggle sound or jump to the previous event. They also get no sign that the video is buffering or has failed. The screen should offer all of these, plus a way into the camera's SD card and support screens. Pause, buffering and mute are currently tested only by calling the player directly. They should be checked the way a user reaches them, through the camera screen.

FLVPlayerTest has a test, withABufferSizeBufferingStartAndEndAreReported, that builds its own setup. It signs in, builds a bare Robolectric Activity with a TextureView, hands the surface to Host, inits the player, and starts an FLV translation URL for camera 101 from APIClient. It then expects the buffering reports to begin with true, false. After that, pause(true) should make the last report true, and pause(false) should make it false again. PlayerTest has a matching pause-and-mute test that calls pause and setMuted directly. MainActivity is getting pause and mute buttons and a buffering progress view driven by onBufferingStartedListener. The same behaviour is then reachable through the real screen, and these tests duplicate what I probably want to check there. So I take them out of the player tests rather than keep two copies.

This leaves FLVPlayerTest with setUp calling only Host.startDevice and the remaining tests. Its Activity, TextureView, Robolectric and APIClient imports existed only for the removed test, so they go too. ArrayList and List stay imported, and I still need to confirm the remaining tests use them. The cases worth pinning at screen level are these. The progress view appears when buffering starts and hides when it ends. Pausing starves the queue, so buffering is reported again and clears on resume. An error hides the progress view and shows the error view. The mute button flips getMuted.